In UserDtoMapper.toBaseUser, the values read from the BaseUserDto sit in locals named str, str2, str3, z and z2. When reading the BaseUser constructor call it is hard to tell which argument is which. Give these locals meaningful names so the mapping can be checked at a glance. The behaviour must not change.

toBaseUser reads id, displayName, hasAvatar, avatarUrl and isVerifiedStreamer from the DTO into locals called str, str2, z, str3 and z2. It then passes them, in that order, into BaseUser along with intValue and the result of StreamerActivity.fromLevel(num). The three strings are all the same type, so nothing stops two of them being swapped, and the generic names hide such a swap. I'll name each local after the getter it comes from. Then the constructor call reads as a field-by-field mapping. The same cleanup is happening in the sidebar and smile comparator classes.

This is purely a rename. The argument order, the default of 0 for a null getGarviVo, and the nullable num from streamerActivity all stay the same. I'm leaving num, num2 and intValue alone for now, since their meaning is already clear from context. No test is needed for behaviour. If one exists, it should still confirm that every DTO field lands in the matching BaseUser field, and that a missing garviVo maps to 0.